The HomeTabPageMgr config parser names its plain Context parameter mContext, a member-field prefix. It reads as if it touches instance state when it doesn't, and it clashes with the naming cleanup going on elsewhere. The parameter should be named so readers immediately see it is a local argument, with no change in behaviour.

Right now parserConfig takes a parameter called mContext. It uses that parameter to open R.xml.tabpage_config through getResources().getXml. When AppConfig.HUAWEI_PAY is set, it closes that parser and opens R.xml.tabpage_config_simple instead. The m prefix normally marks a field, so a reader could think a member Context is being used here. That may even be wrong if the class keeps its own context. The parameter is never a field, and the name is just misleading.

I'll rename it to context and update its two getResources() uses. Nothing else in the method reads it. The close-then-reopen sequence for HUAWEI_PAY stays exactly as it is. Because the name is local to the method, callers need no edits. Sibling files get the same treatment at the same time: a vague parameter in IMine, a getDrawableByName2 helper, and a uuid parameter that actually holds a usId. No new test is needed. The existing behaviour of loading the full config normally and the simple config under HUAWEI_PAY is what must stay the same.